The PXS topic list page no longer fits the shared topic-grid code. The grid page base and the topic item type have been reworked, so the PXS page should again show its own parsed topics and cover images on that shared grid.

Today PXSListActivity extends YXGTopicGridActivity, and it holds its own parser that reads ul#daquan_list > li. Each li gives one topic, with title and url taken from its first link and a cover from getCoverUrl. That parser still calls HtmlParser.getDocument() and writes item.coverUrl. The reworked TopicListAdapter.TopicListItem now exposes imageUrl, and other callers, such as TopicGridView, already use HtmlParser.parse(). Probably the old accessor and field are gone, so this code has to follow those names.

The base activity now builds its grid through an overridable createGridView(), which returns a plain TopicGridView. That default parses gamedog's ul.pic_list, not PXS's daquan_list. So I override createGridView to return PXSTopicGridView, which is the nested view holding this parser. I could pass a parser into the base grid instead, but the grid already exposes parseTopics for subclasses, so overriding stays consistent with SuitTypeListView. A test should check that daquan_list items come through with title, url and imageUrl, including the lz_src fallback for covers.